SkinTest works out resource names from drawables and ids with its own inline code, while LauncherExample keeps a separate private copy of the same logic. The test should rely on the launcher example's naming, so both agree on how a drawable or id is named and the rules live in one place.

Right now SkinTest has its own name(Drawable) that calls shadowOf(d).getCreatedFromResId() and then getResourceEntryName. The special-icon test calls getResourceEntryName on the id directly. LauncherExample already has private name helpers that do more. A negative id comes back as its number instead of being looked up, and a null drawable comes back as "null". The test copy throws on either case. It only needs the shadowOf import for this.

I want to make static versions of those helpers in LauncherExample that take a Context. The existing private instance methods can stay and just delegate to them. SkinTest then calls LauncherExample.name(ctx, …) for both drawables and ids, and drops the Robolectric shadowOf import. I could instead copy the null and negative-id handling into the test, but that keeps two copies that can drift apart. The test is in the same package, so package-private static methods are enough.

The assertions should still check the same entry names for the known special types, each passed with a null package name. Where a lookup used to throw, on a null drawable or a negative id, the test now gets "null" or the number as text. A bad skin then fails with a clear mismatch instead of an exception.